Comments in the asset pack wiring code name the wrong classes. They mention ContextHolder2, NotifierFactory, dependOn and AssetPackStates, while the code actually uses ContextSupplier, ProviderCombiner, asDependency and ListenerRegistry. Anyone reading them is sent after things that are not there. The comments should name the real types and calls.

In AssetPackComponent, the context provider is kept unwrapped, and the comment says this is because AssetPackProviderFactory casts it back to ContextHolder2. The cast target is ContextSupplier, which is the class constructed right below that comment. A later placeholder comment says NotifierFactory needs states before its factory exists. The class actually built there is ProviderCombiner, so that name is also stale. The other factory files have the same problem. They mention dependOn where the code calls ProviderUtils.asDependency, name ContextProvider or ContextHolder2 where the cast is to ContextSupplier, and call the built object AssetPackStates where it is ListenerRegistry.

I am only correcting comment text. The code stays as it is, because the cast and the unwrapped storage are intentional, and the comments exist to explain exactly that. I will grep the remaining files for ContextHolder2, NotifierFactory and dependOn to catch any other stale mentions. No behaviour changes, so no test is needed, and a normal build is enough to confirm nothing else moved.